Two references in this dispatch class use unclear names: the class built for each JSON element kind in the serializer registration branch is called `D_2`, and the updater's state holder is called `status`. Both are hard to follow. Give them descriptive names, with no change in behaviour, so the code reads clearly where it is used.

In `SwitchFunction`, case 6 casts its argument to the `D3.a_2` builder. It then registers five subclass names: "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each is wrapped in `G3.o_2` over a `D_2` built with an integer from 3 to 7. Case 27 casts to `Float` and pushes a `ProgressStatus` into `AppUpdater.status` via `j(null, ...)`. Both targets have names that say nothing, which makes this switch hard to read. I am renaming `D_2` to `DeviceCheckProvider` and `AppUpdater.status` to `AppUpdater.updateState`. Those are the names the rest of the project is moving to.

A rename means every call site has to move together. The class declaration and `AppUpdater`'s property live in other files, and any other users of either old name need the same update, or the build breaks. The integer arguments, the registration strings and their order, and the `j(null, ...)` call stay exactly as they are. A test should confirm the build succeeds and that the serializer registration and progress updates behave as before.